Task classes use the metadata annotations inconsistently. @ObjectType, @TaskIcon and @DependsOn appear with different attribute names in different files. In WSAddressing, @DependsOn's type and method are passed as `log` and `history`, which do not describe what they hold. Every use should follow one agreed set of attribute names, so the metadata reads clearly and is uniform across tasks.

WSAddressing currently declares @ObjectType(type = ...) and @TaskIcon(path = ...). Its two policy getters declare dependencies as @DependsOn(log = SomePolicy.class, history = "isSomething"). The class value is the policy type the getter refers to, and the string is the mode predicate. Nothing about "log" or "history" says that. Other tasks spell the same metadata as type/method, label/icon, name, resourceKey or value. This probably comes from the annotation declarations having been renamed, with each call site left behind on whatever spelling it had.

I'm settling on one vocabulary: displayKey for @ObjectType, file for @TaskIcon, and type plus methodName for @DependsOn. Whatever reads these annotations reflectively has to use the same names. So the annotation definitions and their readers need checking alongside the call sites, and that includes the accessor form that AbstractSecurityTask and Signature use. The values stay exactly as they are: "TL_TYPE", "tasks/wsAddressing.png", "isRouteAsynchronousMode" and "isAddDatabaseMode". A test should load WSAddressing's annotations reflectively. It should assert that getListenerPolicy depends on AbstractNetworkPolicy via isRouteAsynchronousMode and that getDatabasePolicy depends on DatabasePolicy via isAddDatabaseMode.